Several names and expressions in NetRequester read misleadingly. The two-argument constructor's boolean is called isNewIntent, but it has nothing to do with intents: it decides whether the requester gets its own HttpUtils instead of the shared one. In one success handler the raw reply string is called jsobj, while other handlers call the same kind of value resultJSON. Failure paths also cast the results of getString and optString to String, which is pointless. I want the code to say what it does, with no change in behaviour, so future readers are not misled.

Today the NetRequester(Context, boolean) constructor chains to this(context, null) and then checks isNewIntent. When it is true, it replaces http with MyApp.newHttpUtils(). When it is false, it probably keeps the shared instance. The in-code comment already explains the true case as giving the requester its own HttpUtils, so the parameter name is the only part that points the reader the wrong way. Renaming it to ownHttpUtils makes call sites and the comment agree. Callers pass a positional boolean, so a parameter rename breaks nothing. I'd still glance at Javadoc or comments elsewhere that mention isNewIntent.

In the first onSuccess handler, the raw response is stored in jsobj. The name suggests a JSONObject, but it holds a String. That string is parsed into rJsonObject and later handed to callBack.onSuccess beside the parsed object. A later handler in the file already uses resultJSON for this, so I'm adopting that name for consistency. I'm not inventing a new one. The (String) casts on rJsonObject.getString("text"), optString("text"), and resultJson.optString("text") are redundant, because those methods already return String. Removing the casts changes no types and no runtime behaviour. The reply-code branches stay as they are: 0 renews the session and triggers onReLoad, -1 calls onFailure with the text, and 1 calls onSuccess. I'm not restructuring the repeated getInt("code") calls or merging the handlers. That would be a larger change than cleaning up names.

Because the intent is purely cosmetic, the key check is that behaviour is identical. A test should pin down that passing true to the constructor yields an HttpUtils distinct from MyApp.getHttpUtils(), and false yields the shared one. It should also check that a reply with code -1 delivers the exact "text" value to onFailure, and that code 1 passes both the parsed object and the unchanged raw string to onSuccess.